Two report tests in the forms-and-reports suite are flaky around choosing a dealer. After picking a dealer they wait for the branch spinner to hold four entries, but the branch list shown before any pick can already have four entries. The wait then passes at once and the tests go on to read or use a branch list that does not belong to the chosen dealer. The tests should only move on once the branch list for the picked dealer has actually arrived, so they pass or fail for real reasons.

Right now reportDownloadWritesTheServersRowsToACsvFile waits for the dealer spinner to reach three entries, selects "Deccan Earthmovers", then waits for the branch spinner count to equal 4. The validation test selects "All" and waits on the same count of 4. Both treat "four branches" as proof that the branch list for the chosen dealer has loaded. But the branch spinner can already show four items from the first branch list, the one loaded before any dealer is picked. When that happens the wait is satisfied at once, and the Bangalore/Mysore check or the "Select a branch" step runs against stale data, or the reload lands in the middle of the next action.

A count can't tell the old list from the new one, so I'll wait on something that changes when a new list arrives: the adapter object. I'll pull this into a small helper, pickDealer(home, dealer). It waits until the first load is done, with three dealers and four branches, so there is a known starting point. It remembers the branch adapter, selects the dealer, and waits until getAdapter() returns a different object. This probably depends on the screen setting a fresh adapter for each branch load, and that is worth checking in Home. If it reuses one adapter and calls notifyDataSetChanged, this wait would hang until timeout.

Both call sites switch to the helper. In the download test I keep an explicit assertEquals(4, branches.getCount()) after the pick, so the count is still checked, just no longer used as the sync point. The branch-name assertions for positions 2 and 3 stay the same. Neither test should need any other changes.